In the recordings list, playback state leaks onto the wrong rows. If I start playing a recording and scroll its row off the screen, other rows can show up with a Stop label or a running countdown when they are not playing. When that playback ends, or I start another one, the scrolled-away row still thinks it is playing once it comes back. Starting playback while a delete is waiting for its second tap leaves the delete button stuck on its confirm label. A failed playback can also leave another row looking as if it still plays. Each row should show only its own real state.

Right now resetPlayingItems walks only the visible children and clears those marked playing. A holder whose row has scrolled off is not a visible child, so it keeps playing set and its handler keeps posting countdown updates. RecyclerView may then hand that same holder to a different row, which shows Stop and a ticking duration that belong to another file. And when the recording ends or another starts, the off-screen holder is never cleared, so its row comes back still showing playback.

I'll remember the holder that last started playback in a playingHolder field. In resetPlayingItems, after the visible pass, if that holder still has playing set I clear the flag, remove its handler callbacks, and call notifyItemChanged on its adapter position so the row is bound again when it reappears. A holder that was on screen is already cleared by the first pass, so the check skips it. I also override onViewRecycled to clear playing and the handler callbacks on any holder given back for reuse, since it may next show any row. Together these cover a holder that is cached off screen and one that goes to the pool. Trying to rebuild state purely from file positions in onBindViewHolder would be more invasive than these two hooks.

Two nearby problems show up in the same path. Starting playback calls removeCallbacksAndMessages(null) on the holder's handler. That also drops the delayed reset of the delete label, so a delete waiting for its second tap would stay armed with its confirm text. I call it off there by clearing confirmingDelete and setting the button back to the delete string. In the catch for a failed playback, the earlier player reset has already stopped any other playback, so I call resetPlayingItems so that row stops showing it. Separately, the MediaMetadataRetriever used for durations is never released. I'll release it in its own try, catching IOException, which release can throw on newer platform versions.

The test should create thirty recordings so that the list scrolls, make the first one playable and short, and start it. Then it should scroll down to the last row, checking at each step that no laid-out row other than the first shows the Stop label. It should also let playback finish, or start another row, and check that the first row shows Play again when it is scrolled back into view.